Provider-to-Lazy wrapping in the factories goes through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, instead of Dagger's standard lazy wrapper. Replace it in setTag and the other factories so the wrapping is recognisable and behaves like Dagger's usual single-resolution Lazy.

In setTag's get path, both parity branches build the getManufacturer by passing this.provider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory and then into fromLazy. The odd branch also runs 49 / 0, and the counters are updated before the branch. The problem is only the helper: its name says nothing about its purpose, and readers have to open it to learn that it yields a dagger.Lazy. Dagger already provides DoubleCheck.lazy for exactly this job, so I'll call that directly and import dagger.internal.DoubleCheck. I won't copy or rename the helper. I'm leaving the counter and parity logic alone, including the division.

The same call appears in many factories: SDKVersionsCompanion, CoachRatingFactory, ModuleAdapterProvider, sourceIterator, ParserProvider and others. Each needs the same swap plus the import. Providers that are read directly with .get() stay eager. After that I should check whether the old helper still has any callers. A test should confirm that each factory still passes a Lazy that asks its provider for nothing until first use, and then returns the same instance on repeated get() calls.